The tests hard-code bare magic numbers where the Android framework has named values: permission results given as literal zeros, colours as hex literals, and an encoder colour format as a raw integer. Readers cannot tell what these values mean. The tests should state their intent by using the framework's names.

In MainActivityTest, the test that grants MEDIA passes new int[]{0, 0} to onRequestPermissionsResult. The zeros only work because PERMISSION_GRANTED happens to equal 0. A reader has to know that, and a literal 0 looks like a placeholder rather than a deliberate "granted". I'll use PackageManager.PERMISSION_GRANTED for both entries, since the request asks for the permissions in MEDIA. If PackageManager is not already imported in this test class, the import needs checking. The value the activity receives does not change, so the test should still assert that GalleryActivity starts next.

The same cleanup applies to the other test classes, for consistency. Hex ARGB colours become Color.RED, BLUE, YELLOW and GREEN. The raw 2130708361 passed to addEncoder becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Each replacement must equal the old literal, otherwise pixel and database assertions would drift. 0xFF6A1B9A has no named Color constant, so it stays as it is.